The app always shows its text in the device's system language. It can't remember a preferred language, so a user who picked Chinese on an English phone, or the reverse, doesn't see that choice. The main, settings and firmware-upgrade screens should open in the saved language. On first start, the language saved should follow the system.

Right now MainActivity, SetParamsActivity and UsbDeviceUpgradeFirmwareActivity all extend AppCompatActivity and just inflate resources from whatever context the system hands them. So the locale always follows the device setting. The cleanest hook is attachBaseContext. If each activity wraps its base context in a configuration that carries the stored locale, resources resolve in that language before onCreate runs. That avoids mutating the application's global Configuration, which is deprecated and leaks across screens. I'll route this through a shared LanguageUtils.wrapContext, so all three activities stay identical one-line overrides. That needs the Context import in the two files that lack it. MainActivity probably already imports Context, which I still need to confirm.

The edge case is first start, when nothing has been stored yet under "app_language" in SpUtils. There I should save the system's language, "en" or "zh", rather than leave it empty. Any other activities probably need the same override, which I still need to check.

Tests under Robolectric should cover three cases. Launching MainActivity on an English system saves "en". Launching it with the zh qualifier saves "zh". A saved "zh" yields a wrapped context whose first locale is Chinese, even on an English system.